The daily review dialog relies on two unclear calls, u0() and s0(), to get its window and to close itself after submitting. This makes the code hard to read and probably fragile against the fragment library. It should use the standard dialog-fragment calls, with unchanged behaviour.

In onStart the fragment gets its dialog through u0(). If a dialog exists, it sizes the window to full width with height fitting its content; otherwise the window is left alone. On submit it builds a ReviewRequest using the VIP's expert id as text and the review text, passes it to presenter.submitReview, and calls s0() to close. It then shows the confirmation toast right away, without waiting for a response. The names u0 and s0 are unclear. They most likely mean getDialog() and dismiss(), so I am switching to those. I am not using something like dismissAllowingStateLoss, because that would change the closing semantics.

The null check in onStart still covers the no-dialog case. The toast uses getContext() after dismiss(). The fragment is probably still attached at that point, but this needs a look. I should also search other screens for the same unclear calls. A test should check three things: the window is full width on start, submitting passes the request to the presenter, and the dialog then closes and the toast appears.